The test classes' Javadoc comments cite issue numbers such as "(issue 13)" and "(issue 18)". Those references mean nothing to someone reading the test alone and will go stale. The comments should describe what each test covers in their own words, without pointing at issues.

The class comment on TrafficRadarTest opens with "Traffic and speed-camera alerts along the route (issue 13)". It later says the third test drives back towards the camera "off the route (issue 18)". The neighbouring test classes do the same. ContactsTest and the address-search test cite issue 14, the POI search test issue 11, the map test issue 10, and the navigation test issues 12 and 18. The rest of each comment already explains the scenario: the route through the Ashbury Road roadworks, the shrinking distance, and Update traffic info. The parenthetical issue numbers add nothing a reader can use.

I am dropping only those parentheticals and keeping the surrounding wording and punctuation, so each sentence still reads cleanly. For example, "off the route." keeps its full stop. Rewording the comments further is unnecessary. The test code, the annotations and the NAME_ASCENDING ordering stay unchanged, so no test needs to change. I still need to search the other test classes for leftover "issue" references so the cleanup is consistent.